The closest-service-center lookup still reaches the API client and retry policy through the service center remote's old accessors. Those accessors are being replaced, so the lookup must use the remote's new API and retry wiring and keep the same behaviour and results.

Right now, when a location is available, the lookup gets the API client through remote.apiProvider.getService(). It calls getServiceCentersByProductId with the product id, two coordinate strings, the distance unit, 100 and 1. It applies retryWhen with remote.errorHandler.retryFunction and maps the response through ResponseMapper. The remote is being restructured: the client now comes from remote.apiService.getApi() and the retry policy from remote.manager.retryHandler. This call site has to follow, or it probably will not compile against the new remote.

I only want to swap the two accessors. The query arguments, the null check on the first location read, the empty-observable fallback and the error branch for a null product stay as they are. This is a wiring change, not a behaviour change. I still need to check any other callers of the old accessors in the project. A test should pin down that a non-null location still sends the same arguments to getServiceCentersByProductId, that failures still go through the remote's retry handler, and that a null location still gives an empty result.